In CourseBuyListDetailActivity, the local list of chapters is named mList, the same as a field of the class. A comment has to explain that the two are different. The local should have a name that says it holds chapters, so readers stop confusing it with the field. Behaviour must not change.

Right now the method copies data.getZjdata() into a new ArrayList called mList. The copy exists because putParcelableArrayList needs an ArrayList. When the list is not empty, the method adds the "课程大纲" title and a CourseBuyListVideoDetailFragment whose bundle carries the list under "data". The local hides the field mList, and the comment's last sentence is only there to warn about that. Shadowing a field invites a mistake: someone later edits one and thinks they changed the other. I'll rename the local to chapters and drop that part of the comment. That's better than keeping a comment to defend a confusing name.

The rename touches only the declaration, the isEmpty check and the putParcelableArrayList call. The bundle key stays "data", and the title and fragment are still added in pairs. The field mList is left alone. Its other uses probably still need a look, to confirm that none of them meant the local. A test should check that the outline tab is present exactly when getZjdata() is non-empty, and that the fragment receives the same chapters.